The order detail screen fails to show an order whose item is in refund (APPLY_REFUND) when that item's refund list is still empty. It should still load, with the refund layout visible, the status showing 退款中 and the button offering 取消退款.

In OrderDetailActivity, refundOrderListBean is set only when the first item's getRefundOrderList() is non-null and non-empty. Otherwise it keeps whatever an earlier load left, or stays null on the first load. Once the order's refund flag is on, the refund branch calls refundOrderListBean.getRefundType() without a check, and the FAIL_REFUND rows read getMerchantRemark() and getUpdateTime(). So a refunding order whose record is not listed yet probably crashes on a null, or on a reload it shows a stale record. The fix is to set the field to null when the list is missing or empty. Then only the rows that come from the record are guarded. The visibility of llytRefund, the status and the buttons are not tied to the record, so they still follow refundStatus.

The test builds a WAIT_SENDGOODS order with refundStatus true and a line marked APPLY_REFUND, with no refund record attached. It opens the detail screen with that orderId and waits for btn1 to read 取消退款. It then checks that tvRefundStatus reads 退款中. This ties down that the screen renders fully rather than failing partway through.